The dialog helper that builds all the app's confirm, login, mobile data, power-save, ticket, permission and SD-card prompts is hard to read and change. Its listener parameters are typed with a one-letter interface, `m`. Its builder chains use one-letter calls such as `d`, `g`, `b` and a string `c`. Nobody can tell at a glance which call sets the body text, which sets the positive button, or what `dialog.f()` checks. I want this helper, and the callers that name that listener type, to read in the dialog library's own terms, with every dialog looking and behaving as it does now.

Every public and private entry point in this helper takes its click listener as `m`: showDialog, showDialogForContext, showMessageDialog, show3gPlayDialog, showPowerSaveDialog, checkNetworkOrShowDialog, showNetworkNotConnectedDialog, and the internal dispatch, ticket, permission, sdcard, login-prompt and 3g-download paths. The builder chains set the body with `.d(resId)` or `.b(message)`. They set the positive button with `.g(resId)` or `.c(string)`. They end with a bare `.c()`. The power-save handlers test `dialog.f()` to decide whether to store the "do not show later" choice. Nothing in those names tells a reader what the code does. The overloaded `c` is the worst: with a string it labels the positive button, and with no argument it shows the dialog.

My plan is a careful rename, not a restructure. The listener type becomes `MaterialDialog.SingleButtonCallback`, which MaterialDialog already supplies, so the `m` import goes. The lambdas passed in keep the same `(dialog, action)` shape, so their bodies stay as they are. Body text moves to `content`, with either a resource id or a string. In most chains the positive label moves to `positiveText`, and the checkbox test becomes `isPromptCheckBoxChecked()`. In the download-update prompt I also spell out the positive handler as `onPositive`, since that chain already pairs it with a negative handler and is easiest to read that way.

I am not redoing every call in one pass. Several `.a(...)`, `.e(...)`, `.b(...)`, `.j(...)` and the final `.c()` stay for now. A few `.c(getString(...))` positive labels also stay: the login-required prompt, the 3g play prompt and the network-not-connected prompt. Rewriting a whole chain at once makes the overloads easy to get wrong. For example, `.a(boolean)` means cancelable, while `.a(callback)` is a click handler. Doing the unambiguous pieces first keeps each step checkable. The remaining letters need a follow-up once their meaning is confirmed.

The edge cases are in the overloads. I must replace only the string or resource forms of `c`, `d` and `b`, never the trailing no-argument `.c()`. I must not turn a cancelable flag into a handler. In dispatchDialog's default branch, the positive id path uses `content(resId)` and the message path uses `content(message)`. That split follows the existing `resId > 0` check, which stays as it is. The sdcard dialog must stay non-cancelable, and the power-save dialog must still read its checkbox before calling the listener.

Because public signatures change their parameter type, callers that name `m` explicitly have to change with this file. SnsPostActivity casts its lambda to `(m)` when calling showNetworkNotConnectedDialog. MusicVideoPlayerHelper's showBigDataWarning and DRMSequences declare `m` for their callbacks and use the same one-letter builder calls, so they get the same treatment. Callers passing plain lambdas should compile unchanged. I still need to search the project for any other import of that one-letter type.

A test should pin behaviour, not names. For each entry point, the dialog shows the same body text and the same positive label. The listener gets the pressed action. Cancelability matches what it was before. For the power-save dialog, a ticked checkbox disables future prompts on either button, and an unticked one leaves the setting alone. The build itself checks that no caller still refers to the old listener type.